The block-cipher class works, but parts of it are hard to read. Locals and parameters in the multiply helper, the block loop, the padding helper and the word writer have terse or unclear names (t32, limit, ti, to, nw, pattern). One comment in the decryption key schedule points at bare numbers ("102 and 130") that mean nothing to a reader and will go stale as the file changes. I want these names and that comment to say plainly what they hold, so the code is easier to review and maintain. Encryption and decryption output must stay exactly the same.

Today the multiply-mod helper stores x * y in a local called t32, then splits it into lo and hi and subtracts to reduce mod 65537. The main routine pads the key to a multiple of 16 bytes and, when encrypting, pads the text to a multiple of 8. It counts blocks into limit and loops over them. Each pass copies the current 8 input bytes into ti, runs the rounds, writes the result into to and copies that into output at i << 3. The pad helper builds its result in nw, and writeWord takes a value called pattern and a target array called to. None of these names is wrong, but several read as noise. "to" in particular reads like a preposition, and ti and to differ by one letter while meaning opposite things.

The comment in the inverse key schedule says the first and last subkey groups "at 102 and 130" keep their order. Those numbers are probably positions in the file or the table, and nothing nearby explains them. They also stop being accurate as soon as code moves. The fact that matters is that the outer groups are not swapped, so I will keep that and drop the numbers.

I will rename t32 to product, limit to blockCount, ti and to to inBlock and outBlock, and nw to padded. In writeWord, pattern becomes word and the target array becomes buf, which matches the parameter name readWord already uses. The block loop already has a local buf holding the 16-byte key copy. writeWord's parameter lives in its own scope, so the names do not clash. I checked that none of the new names shadows or collides with anything else in the loop, such as K, Z, ik, iz, x1 to x4, a, c, d or round.

The code invites larger cleanups, and I am leaving them alone on purpose. A comment notes that the subkeys are rebuilt for every block even though the key never changes. Hoisting expandKey and the inverse schedule out of the loop is tempting, but it changes the structure and belongs in its own reviewed change. The same goes for the odd array-declaration style, which I am keeping for consistency. This pass changes names and that one comment only, so a reviewer can confirm there is no change in behavior by reading it.

Every renamed item is a local variable or a parameter of a private static method, so no caller elsewhere is affected. Nothing else needs to change. I still need to confirm that no other comment in the file refers to the old names like ti, to or nw. Comments that cite the worked example, 3 * 65535 with lo 65533, hi 2 and result 65531, stay as they are.

Tests should lock in that output is unchanged. They should check a known key and plaintext against a fixed ciphertext, and that decrypt(encrypt(x)) returns the padded input. The multiply helper should give 65531 for 3 and 65535. Padding input that is already a multiple of 8 should add a full block of bytes each holding 8. A multi-block message checks that blockCount and the i << 3 offsets still line up, and that decryption without re-padding works on whole blocks.